In the appraisal (comment) list, items sometimes show stale state from a previously displayed comment. The share button can stay hidden for a comment that has share info. The gender icon and age can stay hidden after an anonymous comment was shown. The state label can appear on a comment whose state is not "0". Tapping the user info area, or the publisher feedback button of an already-replied comment, can still trigger the previous comment's action. A tap on the replier's info can also crash when no replier is present. Every item should reflect only its own comment's data.

The binding code in `AppraiseItem` sets visibility and click listeners only on one branch of each condition. When `comment.getShare_info()` is null it hides `ll_share`, but it never shows it again. For anonymous comments it hides `iv_gender` and `tvGenderAge`, and nothing restores them otherwise. When the state is "0" it shows `tv_state` and hides `rl_feedback_view`. The other branch shows the feedback view but leaves `tv_state` as it was. The `ll_userinfo` listener is attached only in one case. When feedback is already given, `tvPublisherFeedback` gets the "already replied" text and style but keeps whatever listener it had before. These views are probably reused for different comments, so each branch that is not taken leaves behind the effects of the last comment bound to them.

The fix is to make every conditional symmetric. Each branch sets the visibility or listener explicitly. Clearing listeners with `setOnClickListener(null)` is enough here, and it leaves the existing layout and flow intact, so I don't need a full reset at the top of the method. One subtlety is that `setOnClickListener(null)` leaves the view clickable. That is acceptable for simply dropping the stale action.

The replier click handler dereferences `replayerInfo` without a check, so I add an early return when it is null. I keep the UM event before the return, so the tap is still counted. That is a choice worth confirming.

Tests should bind an item twice with contrasting comments and check the result each time. The pairs are anonymous then named, no share info then share info, and state "0" then another state. They should also check that a replied comment has no feedback listener, and that tapping the replier area with null `replayerInfo` does not crash.